The same helpers, subscribeObservable and applyConstraintMarginInsets, are imported from several different packages across the presentation code (common, rx, rxutils, reactive, ui, insets, viewinsets). We want every caller to import them from one canonical location, so the duplicated copies can be retired and usage stays consistent.

EditProfileFieldFragment currently imports subscribeObservable from common and applyConstraintMarginInsets from ui. Sibling files use other packages for the same names. The edit-profile save listener takes them from rxutils, the search screens from rx, insets or viewinsets, and one billing coordinator from com.valvirix.app.common. That scatter probably means several copies of each helper exist. The shared home is now app.common for the Rx subscription helpers and app.ui for the inset helpers, so this fragment should point at those. Its call sites should stay the same as long as the signatures match.

One sibling call site changes from a named consumer argument to a positional one. That suggests the parameter name in the canonical subscribeObservable may differ, so I still need to check any named arguments in this file. A compile of the module is the real test. It must resolve every call with no leftover imports of the old packages. Other helpers like applyMarginInsets keep their current packages for now.